The URL building in `openAppStorePage`, and in the directory-scanning log messages, uses verbose explicit `StringBuilder` chains for plain concatenations. This makes simple one-line strings hard to read. They should become straightforward, readable concatenations while producing exactly the same URLs and log text.

`openAppStorePage` builds the `market://details?id=` URI and the fallback Play Store web URI with explicit `StringBuilder` chains. Each chain appends `context.getPackageName()` and calls `toString()`, and the fallback spreads over several lines for what is one concatenation. The directory scanner has the same pattern in its "Scanning directory" and "Found ... files" log calls. Using the `+` operator says the same thing more plainly, and the compiler still produces equivalent string building, so nothing about performance or output changes.

I'll keep the rewrite purely mechanical. The prefixes, the package name, the fallback condition on `startActivity`, and the log tags all stay untouched, so there are no new edge cases. `dir` and `files.length` still get their string conversion from concatenation. A test only needs to pin down that the intents carry the same URI strings, market first and then the http fallback, for a given package name.